Composable content lambdas in this renderer (and in many other places) are remembered through a helper that lives on an unrelated utility class whose name suggests coroutines and Bluetooth. Some call sites reach the same job through yet other classes under different names. That makes the code hard to read and hard to search, and it ties the UI layer to an unrelated helper. I want every place that remembers a composable lambda by its group key to go through the composable lambda holder type itself. Keys, arguments and runtime behaviour must stay exactly the same.

In this renderer, every slot that takes composable content gets it the same way. A stable integer key, a freshly built lambda object and the composer are passed to CoroutineBluetoothUtils.rememberValue, which returns a ComposableLambdaHolder. The result is then handed to RenderDropdownMenu, ScaffoldLayout.render, BackgroundKt.drawShape, or stored in locals like supportingContent and labelContent. The comment above the scaffold call says these remembered objects are reused on recomposition rather than recreated, and that is the whole point of the helper.

The trouble is where the helper lives. Its owner is named for coroutines and Bluetooth and has nothing to do with composition. Across the codebase the same operation also appears as CoroutineBluetoothUtils.rememberLambda and as HeaderSetter.rememberValue. Anyone looking for "how is a composable lambda remembered" finds three spellings on two unrelated classes. Since the return type is already ComposableLambdaHolder, the natural home is a static remember on ComposableLambdaHolder itself. Callers then read as "remember a composable lambda holder for this key", and a single name covers all of them.

I considered keeping the old helpers as thin forwarders and only changing the new code. That would leave the inconsistency in place, and readers would still meet both names. A mechanical replacement at every call site is small, because the argument order (key, lambda, composer) and the return type are identical. So each call changes only in its qualifier and method name. Nothing about the group keys, the lambda constructors or the trailing changed and default flags moves. The flag comments, such as the one about shifting modifier bits down by 18 or the 805306800 and 440 pair on the scaffold, stay valid untouched.

I need to be careful about the keys. Each literal, like 754466704, -1846118307, 31150588, 1311638898, -1823035039, 1621072213, -53314082 and -1583620833, identifies a group in the slot table. Changing any of them would make the composer treat existing content as new and drop remembered state. So I copy them verbatim. The conditional supportingContent branch, wrapped in the -1950022267 replace group, must keep its structure, so the remembered lambda only exists when there is an error. InfoBanner still receives and wraps a ComposableLambdaHolder, so its signature does not change.

The same substitution has to happen everywhere the old names are used. That includes the content wrapper, the page indicator, the slider, the dropdown lambdas that used rememberLambda, the parameterized lambda that used HeaderSetter.rememberValue, and the header content. A few neighbouring cleanups also touch those files: modifier materialisation gets a clearer name, and an opaque unit constant gives way to a readable unit object. After everything compiles I should search for any remaining reference to the old helpers. Whether they can be deleted, or are still used for non-lambda values elsewhere, needs a look before I remove them.

For testing, the behaviour to pin down is identity across recomposition. A test should compose the info card, the banner and the text field with errors both present and absent, then force recomposition with unchanged inputs. It should then assert that the slot content is not recreated and that dropdown expansion state survives. A second check should confirm that toggling the error on and off still shows and hides the supporting text. Such a test passing both before and after the rename would show that the rename is purely structural.